On the order confirm step, the pickup details button opens the pickup editor. A customer can pick a different place there, but after the editor closes nothing changes. The confirm screen still shows the old pickup, and the order that gets placed still goes out with the old pickup point. The place the customer chose in pickup details should become the order's pickup: it should appear in the confirm screen's address line and be the first waypoint of the order details sent to the server. Otherwise the driver is sent to the wrong place.

Today the confirm controller's pickup-details case launches a PickupEditTask through the dialog launcher, and only a DialogCallback is attached. The dialog host's launch hands `navigator.open(...)` to the observer as a Maybe, so the opener learns only that the editor screen has closed. It never gets the editor's controller, so the selected address is dropped. The existing test only presses back in the editor and checks that confirm still places an order, which can never catch this.

My plan is to make the launch result carry the controller that the editor screen built. I'll subscribe through the flow controller's `open` and document that the result ends with that controller, or empty when none was built. On the confirm side I'll add a success consumer to the launch: a new ConfirmConsumer kind 10. It reads `selectedAddress` from the PickupPresenter, and when it isn't null it sets route point 0 from it and rebuilds `orderDetails` via `OrderCreation.detailsOf`. The null check covers the case where the user leaves without picking; the pickup then stays as it was. Rebuilding the details is better than patching the waypoint list in place, because it keeps price and tariff inputs consistent. The class comment's kind ranges need updating so that 10 counts as a consumer. For the address line to refresh, route point changes have to show up as context events, so OrderContext will register a route listener that emits an IndexedValue for each non-null point. Whether every screen already reacts to those events correctly still needs a look.

The test should pick "Plateau" in the editor and confirm it on the map screen. It should then assert that the editor finishes, that the confirm screen's first address line reads Plateau, that confirming sends one more ConfirmOrderCustomerRequest, and that the last PrepareOrderCustomerRequest has Plateau as waypoint 0's displayName.